The helper classes behind the comment detail screen have names that mislead readers. The class that runs the unlike request is called a "like check", and the list's item-click handler carries a meaningless numeric suffix. Give them names that say what they do, so the screen's code reads correctly and is easier to maintain.

In CommentUserNewDetailActivity, the unlike branch runs only when actionPending is false. It sets the flag and starts a thread with CommentLikeCheckRunnable. That class's own doc comment says it runs the unlike request off the UI thread and reports back to the activity, so "LikeCheck" misstates its job. The comment list's item-click listener is ReplyItemClickListener2, and the "2" tells the reader nothing. I'm renaming them to CommentUnlikeRunnable and CommentReplyItemClickListener. The comment-detail prefix keeps them apart from the similar helpers used by UserNewDetailActivity, which is being renamed alongside this.

This is a pure rename. The constructors still take the activity, and the call sites, the actionPending guard, and the adapter wiring stay as they are. Every reference to the old names, including any elsewhere in the package, still needs a search so nothing stale remains. Behaviour should be unchanged. A quick check would confirm that tapping unlike still issues no second request while one is pending, and that tapping a comment row still opens the reply.